The tab-selection click handler is written against opaque single-letter base types and helpers such as yc.j_2, xc.l_2, a method named j and yc.i_2.e. That makes it hard to read and to call from the drawer item binders. It should use the standard Kotlin function-object types and null-check intrinsics, like the other card binders, so it plugs straight into the drawer item's click hook.

Today TabSelectedAction extends yc.j_2 and implements xc.l_2, and does its work in a method named j. Nothing about those names says what they are. It casts its argument to a View, stores tabIndex as selectedTab on the VideosActivity, checks the tag with yc.i_2.e(t, "t"), stores it as selectedTag, and then uses the activity's handler to move the pager later. PrimaryItemBinder now assigns this action directly to DrawerItem.onClick, which probably expects a Kotlin Function1. So the class needs to be a Lambda implementing Function1, with invoke as its entry point. I'm taking that route over adding a wrapper adapter, because the sibling binders (EmptyBindingAction, ExpandableVideoGroup) are being moved to the same standard types.

The non-null check becomes Intrinsics.checkNotNullExpressionValue, which keeps the same "t" label. The stored index and tag values stay the same, and the delayed pager move is untouched. A test should call invoke with a View and confirm that selectedTab and selectedTag equal the values captured at construction. It should also confirm the pager moves only after the handler delay.